The framework's event bus, adapter registry and dispatcher expose single-letter methods (d, e, a, b, l), so call sites such as DCBDebug's crash and info logging are hard to read and easy to misuse. Renaming them to descriptive names is wanted, with every caller updated so that reporting behaves exactly as before.

Right now DCBDebug reports exceptions and info strings by calling Framework.eventBus().d on both ReportChannel.DCBFBCrashlytics and ReportChannel.BuglyEvent, each with a fixed hex key. The name d says nothing about what happens. Other call sites use e for the event-plus-bundle form, a and b for adapter lookups, and l on the dispatcher, and all of them are just as unclear. The bus method is being renamed to send, and the event-plus-bundle variant becomes sendEvent. Adapter lookups become getAdapterAs and getAdapter, and the dispatcher's l becomes post. Wrapping the old names or adding aliases would leave two spellings around, so a straight rename is cleaner.

In this file only the method name changes. The channels, the keys and the order stay as they are, with DCBFBCrashlytics first and then BuglyEvent, in both the exception path and LogInfo. Every other caller has to be renamed in step, including Kotlin sites and other channel enums like CrashTarget, TrackerType and AnalyticsChannel. Otherwise the build breaks. A test should check that LogInfo and the exception logger still deliver to both channels with the same keys and payload.